The cross-promotion code uses vague or cryptic local and field names, such as temp, tempStr and json2 in the controller, objects in the view, and width_/height_ in the view and dialog. These make it hard to tell what each value holds. Rename them to describe their contents so the promotion-loading and sizing logic is easier to read and maintain, with no change in behaviour.

In the controller, the loop over the "list" JSONArray keeps each element in temp and its "image" string in tempStr. For entries with status 1 it skips images already dismissed today when bManual is false, which it checks by comparing AppHelper.formatDate() against the preference stored under the image key. Otherwise it builds json2 with title, image, type and url and adds its string form to proList. I will call these entry, image and promotion. "promotion" matches what the view parses back out of proList, so I use that name there too in place of objects. The width_/height_ fields in the view and dialog hold the display metrics, so screenWidth/screenHeight says that directly. It also keeps them apart from the dialog's separate width/height fields.

This is a pure rename. The skip condition, the keys written, the scale math and the layout parameters stay exactly as they are. The one risk is a missed reference. In the dialog, width_ is also used for the x offset and in setContentView, so every use has to move together. A test should confirm that proList contents and the date-based exclusion behave the same before and after.